The Javadoc comments on the tests in LibraryPiecesTest start with labels like "J27:", "J28:" and "J29:". The same labels run through the other test classes. Nobody reading the tests can say what these codes mean, and they add noise. Each comment should simply describe what its test checks, in plain words.

Three test comments in this class start with a J-number. They are on lineChartRegionsClampAndFill, objectWrapperAsInterface and ipcAndTransformer. The code points to no document or index where these numbers are defined, so the prefix tells a reader nothing. It also gives the false idea that some outside numbering has to be kept in step. The text after each prefix already describes the test. So I only drop the "J27:", "J28:" and "J29:" prefixes and capitalise the first word where needed: "the handler delivers" becomes "The handler delivers". I do not rewrite the comments or renumber them, because that would add noise without helping anyone.

The same labels appear in ServicesTest, ListsTest and MainScreenTest, including a class-level comment that mentions J23 and J24. They get the same cleanup so that no stray labels remain. Nothing runnable changes: the test methods, their names and their assertions stay exactly as they are. No new test is needed. The existing suite should simply still pass.